The generated binding classes, including the vaccination list adapter binding, call the data-binding library through one-letter names: `TextViewBindingAdapter.c`, `.b` and `.d`, and they override a method called `o(Object, int, int)`. Those names say nothing about what each call does. This makes the bindings hard to read and review. It also leaves them out of line with the named data-binding API that the rest of the project expects. I want these classes to use the library's real, descriptive adapter and lifecycle names, with binding behaviour exactly as it is today.

In this binding's `executeBindings` path, each view write sits behind a dirty-flag mask. The comment already notes that each write uses the same mask as its read. Text goes through `TextViewBindingAdapter.c` and the status icon through `TextViewBindingAdapter.b`. Checkbox and visibility writes already use readable calls like `CompoundButtonBindingAdapter.setChecked` and `setVisibility`. The field-change hook is overridden as `o(Object object, int localFieldId, int fieldId)` and switches on `localFieldId` to route slot 0 to `onChangeObserver`. Nothing about the logic is wrong. The trouble is that half the calls have unclear one-letter names, so a reader cannot tell a text setter from a drawable setter without checking the library.

The fix is to use the library's descriptive names throughout. `c` becomes `setText`, `b` becomes `setDrawableStart`, and in the OTP fragment binding `d` becomes `setTextWatcher`. The override becomes `onFieldChange`. That method's real signature puts `int localFieldId` first and `Object object` second, the reverse of the current `o`. So the parameters must be reordered, not just the method renamed. Otherwise `@Override` will not match.

I could add thin local wrappers named after what `c` and `b` do, but that adds a layer over a library that already has these names. Renaming at the call sites keeps each binding readable and matches how `setChecked` is already called. The masks, the order of writes and the switch bodies all stay the same. Only the identifiers and the parameter order change.

This cannot be done to one file alone. Every generated binding overrides the same hook and calls the same adapters. The confirm dialog, exercise plan, vitals, OTP, glass dialog, investigation item and dashboard filter bindings all need the same treatment. In the dashboard filter binding, `l`, `j`, `q` and `f` map to `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. The base binding class probably has to declare `onFieldChange(int, Object, int)` for the overrides to compile, and I still need to check that. I also need to confirm that the old `b` really was the start-drawable setter and not another compound-drawable position, since the status icon depends on it. Any place that calls `o` directly with the old argument order would also need reordering, so I need to search for those.

A test should pin down that behaviour has not moved. For this adapter, changing only the status icon (mask `0x80041`) should update `statusText`'s start drawable and leave its text and colour alone. A vaccine-name change (mask `0x80003`) should touch `vaccineNameText` only. `onFieldChange` with slot 0 should still reach `onChangeObserver`. Most basically, the whole set of bindings must compile against the base class with no leftover one-letter overrides.